Holiday conflict resolution in the calendar decides whether a holiday can be superseded by looking at its editability flag. It should look at whether the holiday is user-added (custom) instead. Holidays are kept or dropped according to that marker, so a holiday's fate is wrong when the two flags disagree.

Right now HolidayConflictPredicate treats a holiday from obj as superseded only when there is a reference holiday and the holiday's isEditable is true. On top of that, either the reference date equals dateText and the names match, or the holiday compares at or after the reference. The result of test decides whether the holiday is kept. The gate should be the holiday's custom field, which marks user-added holidays, not isEditable. I'll swap the field in that condition and update the comment to say "custom (editable)". The rest of the condition stays as it is: the null reference check, the TextUtils.equals comparisons and compareTo >= 0.

This looks like part of a broader move in the holiday data toward positive, meaningful fields. TitleVisibilityPredicate is moving from isHidden to enabled in the same way. I still need to check every other place that reads isEditable on Holidays and confirm custom is set wherever holidays are built or parsed. A test should cover four cases. A custom holiday with matching date and name is superseded. A custom holiday sorting before the reference with a different name is kept. A non-custom holiday is kept whatever the dates. A null reference never supersedes anything.